The picture model for tb_image rows uses field names that say nothing about the data they hold. The image code sits in a "title" field, the resource name in "subtitle", the unlock type in "total", and the theme group code in a field called "code". Anyone reading the DAO or the screens that use it has to keep a translation table in their head, and mistakes slip in easily. I want each field named after the column it comes from, with reads and writes unchanged, so the code can be read directly.

ImageDAO reads tb_image rows into PlayStats in queryList and writes them back in insertImage. The pairing between columns and fields is arbitrary. "code" goes to title, "name" to subtitle, "path" to author, "circle_num" to progress, "type" to total, "price" to ratio, "state" to version, "color_group_size" to flag, "change_time" to desc, "index_path" to path, "group_code" to code, "version" to width, "showAt" to time and "layer_num" to rank. The class comment even warns that the pairing differs from the field names. That warning is the whole problem: every reader has to decode it, and a slip in one direction silently corrupts a column.

My plan is to rename the PlayStats fields and accessors after their columns: code, name, path, circleNum, type, price, state, colorGroupSize, changeTime, indexPath, groupCode, version, showAt and layerNum. The DAO then reads as a plain column-to-field copy. I am not adding a separate mapping layer or renaming the columns themselves. Changing the columns would touch the stored schema and existing databases, while renaming the Java side only changes source. The default value "0000-0000-0000-0000" moves with the group field onto groupCode, so a new PlayStats still starts in the default group that ExtrasRecorder keeps when no theme matches.

The dangerous part is that several old names are reused with a different meaning, and the compiler will not catch those cases. The old code held the group code and now holds the image code. The old path held index_path and now holds path. The old version held state and now holds the version column. All of these keep the same type. A caller that still says stats.code meaning the group would compile and quietly misfilter. The home grid check in IndexHomeNewFragment, for example, has to move to groupCode, and its "new" tag rule has to use version where it used width. fillImageInfo in both IndexHomeNewFragment and IndexThemeActivity needs image code from code, file path from getPath, and the fallback imagePath from indexPath. I have to review every use of these three names by meaning, not just fix compile errors. The names that disappear, such as title, subtitle, author, time, rank and width, will at least fail to compile wherever they are still used.

Behaviour inside the DAO should not move. insertImage still ignores the object's change-time value and stamps change_time from DateTimeUtil.getNowMsTime(). showAt is still read through cursor.getColumnIndex, so a result set without that column still throws rather than defaulting. The cursor is still closed only after a normal loop exit. I am keeping the rename mechanical and leaving those points alone. I will update the comments that mention the old names, including the one about layer_num.

The other readers of PlayStats also need a look: IndexThemeActivity's analytics map, which should use name, its isMoreLayer, which should use layerNum, and any other screen or recorder that touches these fields. With the mapping now readable, the class comment no longer needs to warn that names differ. It only needs to say the pairing must match in both methods.

A test should do a round trip. Insert a PlayStats with distinct values in every field, query it back through queryList, and assert that each field returns unchanged. The exception is changeTime, which should reflect the insert clock. That pins down that queryList and insertImage use the same pairing. A second check should confirm that a fresh PlayStats carries the default groupCode.